The SQL helper code carries casts the compiler already knows are unneeded. They include XML results cast back to XML, string values cast to String, a double boxed by hand, and a char cast that repeats a variable already held. The casts clutter the code and raise redundant-cast warnings. I want them gone without any change in behaviour, so that the build output stays clean and real warnings stand out.

In SqlCallOLD, rows() and row(n) cast result.getChild("rows") to XML, and row(n) also casts rows.children() to XML[]. The query path casts result.newChild("rows") to XML. fillRow casts each getValue call for "name", "type" and "into" to String. Elsewhere in the code, children() is already assigned to XML[] with no cast, and xml.getValue(id) is assigned straight to a String. That suggests these methods already declare the exact types, which makes the casts no-ops. I should still check the XML signatures for getChild, newChild and getValue before relying on this.

The fix is to delete the casts and not touch the logic. The alternative is to suppress the warnings, but that would keep the noise in the source. The same cleanup applies in SqlCursor, where it has matching getValue casts. In Calculus, the (Double) wrapper can go because autoboxing does the same job. In CSV, appending c instead of re-casting b[i] gives the identical char. No behaviour changes, and null returns pass through as before. A compile with redundant-cast warnings on should come out clean. Any existing row/fillRow tests should pass unchanged.